Tearing down the IMA DAI tracking adaptor isn't fully reliable. If unInit is called on the main thread while an init message is still queued, that init runs afterwards and leaves the adaptor live again. Teardown also leaves the ads loader's listeners and the cue point list in place. After uninit, nothing should stay active or call back into the adaptor.

Today unInit runs unInitInt directly when it is called on the main looper, and only posts msgUnInit when called from another thread. An init that was posted earlier, but has not been handled yet, will be processed after that direct teardown and bring the adaptor back up. I keep the synchronous teardown, so callers on the main thread still see immediate effect. I also post msgUnInit in that branch, so a second teardown runs after anything already queued. That means unInitInt must tolerate running twice. It nulls mAdsLoader and resets state, so the second pass should be a no-op, though I should confirm the message handler doesn't assume otherwise.

Inside unInitInt, mAdsLoader gets contentComplete and is dropped, but the adaptor stays registered as its ad error and ads loaded listener. A late callback could reach a torn-down adaptor, so I remove both listeners before calling contentComplete. I also clear mCuePointList alongside mPlayerCallbacks and mSdkFactory, so stale cues don't survive into a later session. The player controller's AdsLoadedListener gets a matching guard that destroys an ads manager arriving after destroy. A test should call init then unInit on the main thread, drain the queue, and assert mIsInitialized is false with no loader listeners left.